When TypeScript type queries refer to each other, for example a variable whose type is `typeof` another variable that in turn points back, working out the possible call signatures restarts from an empty set of visited elements on each hop. Resolution can loop or do redundant work on such cycles. Callers that already track a visited set should be able to carry it through signature calculation. Callers also need a simple way to walk one file's stub-index entries for a given name and stop early.

Today `calculatePossibleFunctions(element, methodExpression, includeRawSignatures)` always passes `null` as the visited set. It passes it both to `TypeScriptSignatureChooser.calculatePossibleFunctionForVariable` for a `JSFieldVariable` and to `JSPsiImplUtils.calculatePossibleFunctions` for everything else. Both callees already accept a visited argument, so the loop protection exists downstream. This entry point throws it away, and a caller in the middle of a walk cannot hand over what it has already seen.

I'll add an overload that takes a nullable `Set<PsiElement> visited` and forwards it to both branches. The existing signature becomes a thin delegate passing `null`, so current callers behave as before. This is better than changing the old signature, which would force every call site to be touched. It also matches the other default-delegating overloads appearing elsewhere in this work, such as `resolveOverAliases(visited)`. Null must stay legal, because the callees already receive null today. The callers that should pass a real set still need to be found and updated.

I'll also add `processElementsForFile`. It runs a `StubIndex.getElements` query restricted by `GlobalSearchScope.fileScope(file)` and feeds each hit to a `Processor`. It returns false as soon as the processor stops, and true otherwise. A null file returns true right away with nothing processed.

Tests should cover three things. A pair of mutually referring `typeof` declarations used as a call should terminate and yield a sensible signature. The old overload should give the same results as before. The file helper should stop early and handle a null file.